The generated binding classes for several layouts, including the balance request screen, don't fully satisfy the data binding base contract. They expose their own markAllDirty instead of overriding invalidateAll. They also lack setVariable and onFieldChange. They should behave like standard compiler-generated bindings so the project builds and rebinds correctly.

Right now RequestBalanceBindingImpl defines a public markAllDirty that sets dirtyFlags to 0x1L under a lock, and the constructor calls it after setRootTag. Because the name doesn't match the base class, a caller that invokes invalidateAll on the binding probably doesn't reach this logic. The abstract setVariable and onFieldChange are also missing. That likely leaves the class uncompilable or incomplete against its base. I'll rename markAllDirty to invalidateAll with @Override so the compiler checks the signature, and the constructor will call it. I'm not keeping a forwarding alias, since nothing should depend on the private-looking name.

This layout declares no variables and observes no fields. So setVariable returns true, the way the data binding compiler writes it, and onFieldChange returns false so nothing triggers a rebind. The same edit applies to the payment, report, search, plan, recharge, login and fund transfer bindings and probably others. A test should check that construction leads to an executeBindings pass, and that invalidateAll marks the binding dirty again.